The helper class behind the debug-logging and service-URL calls under androidx.appcompat.app is being renamed, so every caller must point at the new name. This view holder still calls the old class to log its cover hash, which would leave it broken once the rename lands.

In the home view holder's bind logic, the code reads entity.thumbnail into coverHash and logs it through a fully qualified AppHelpers.logDebug call. It then branches on isNullOrEmpty to show the default cover. The helper class is moving to GeneralUtils across the codebase. The widget providers, the clip source util, the preview activity, the topic list, the hot tag repository, the home page activity and the card group cache all switch their logDebug and serviceUrl calls to it. Other helpers are renamed in the same sweep, such as MiscHelpers to MiscUtils and AccountHelpers to AccountLookupUtils.

I only need to change the qualifier on this one call and leave the arguments alone. The fully qualified form stays, so I don't need to touch any imports here. The null or empty thumbnail handling stays as it is. There's no behaviour to test. The check is that the module compiles and no references to AppHelpers are left anywhere.